On the product video screen, tapping the thumb-up or collect button goes through a combined state-toggle call on the video view model. The view model is moving to separate give/cancel thumb-up and add/remove collection operations, so the screen's button handlers need to use those operations.

Right now the thumb-up click handler flips the local state, updates the icon colour (COLOR_EF5552 when liked, color_858492 otherwise) and then calls mVideoViewModel.changeThumbUpState with the resourceId and the new boolean. The collect handler does the same with color_FFBB00 and changeCollectionState. The view model is probably being reshaped around distinct actions. These are giveThumbUp and cancelThumbUp, plus add2Collections and removeFromCollections, and each takes a trailing callback. Without updating this base activity, the screen would probably stop compiling or keep calling an API that is going away.

I branch on the already-toggled boolean and call the matching action. I pass an empty lambda, because the UI has already been updated before the request. This keeps the optimistic behaviour unchanged and does not roll back on failure. Rollback could come later through the callback. Any other callers of the old toggle methods probably need the same treatment, so they still need a look. A test should confirm that a like tap calls giveThumbUp, an unlike tap calls cancelThumbUp, and the two collection paths call the right methods with the right resourceId.